The chat toolbar binding for the layout R.layout.T4 is typed against the `k0` package for its ViewBinding interface and its `findChildViewById` lookups. The sibling binding classes are being moved onto the standard `androidx.viewbinding` types, so this class stands out. It should implement the AndroidX ViewBinding interface and do its child lookups through the AndroidX helper, the same as the others. That way every binding in the module shares one contract and one library. Nothing else should change: which views are looked up, their order, and the missing-id behaviour all stay as they are.

Right now `ChatToolbarBinding` implements `k0.ViewBinding`. Its bind routine fetches each required child with `k0.ViewBindings.findChildViewById(rootView, id)`. In order, those children are two image buttons (F0, G0), a plain View at q7 that serves as the root of a nested layout, an ImageView (z7), a VerticalTextView (Y7), a LinearLayout (s8) and a RelativeLayout (X8). Before each lookup it sets `id`. If a lookup returns null it breaks out of the `missingId` block, so the first null decides which id gets reported.

The other bindings are being converted to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this class kept the `k0` types, it would not share an interface with them. Anything that handles bindings through the common AndroidX type would probably be unable to take it.

The sibling files do the switch in two ways. Some import the AndroidX types and call them by their short names. Others, such as VoiceMessageReceiveBinding, write the fully qualified names inline. This class already uses fully qualified `k0.` prefixes and has no import for them, so I'll swap in the fully qualified `androidx.viewbinding` names. That keeps the change local to the type references and avoids touching the import block.

The explicit casts such as `(ImageButton)` stay. The `inputBarView` lookup stays uncast as a `View`, because the nested binding class binds it afterwards. I still need to check that the nested binding for q7 also implements the AndroidX interface. Callers that held this class as `k0.ViewBinding` need a look too.

A test should confirm that the class now satisfies `androidx.viewbinding.ViewBinding`. It should also pin the lookup order: bind a layout with each required id removed one at a time, and check that the reported missing id matches the first absent one, just as before.